If the user presses pause while a track is still loading, the pause is silently ignored. When loading finishes, the track starts playing anyway. A pause pressed during loading should be honoured, so the track ends up paused once it is ready and does not start. This matters most on slow streams, where loading takes noticeably long.

Right now the PAUSE handler only acts when state is PlaybackState.Playing: it calls player.pause() and moves to Paused. Every other state falls through with no effect. startItem creates a new MediaPlayer and prepares it, and preparedListener's onPrepared always calls mp.start() and sets Playing. So a pause that arrives during Preparing is lost, and playback begins as soon as preparation completes. I can't call pause() on a player that hasn't prepared, and I'd rather not reset the player or touch the state directly, because onPrepared would still fire afterwards.

My plan is to remember the request instead. In Preparing, PAUSE sets a flag. onPrepared checks the flag, clears it, sets Paused and returns without starting. startItem resets the flag so that a pause aimed at the previous track doesn't carry over to the next one. I still need to check whether STOP or any other path that releases the player during preparation should clear it as well. A test should pause during Preparing and assert Paused with no start. It should also start a new item after a deferred pause and confirm that the new item plays.